Scripts and functions run by the script runner cannot read one named input, write or index values on the item being built, or push the script's own attributes as a result row. A bare rsb:push and functions such as user authentication need these.

Today the context stores the script's attributes in its properties map and hands out the whole input item through getInputItem. The only way to emit a row is pushCurrentItem, which pushes a copy of currentItem and keeps building on the same item. A function that wants a single input has to dig through the ArrayValue itself. A script has no way to turn its attributes into a row, and nothing can set an output value or an indexed one. The runner's bare rsb:push needs all of this, and so does AuthenticateUserFunction, which reads username and password with getInput.

I am adding getProperties, which builds a fresh ArrayValue from the properties map. getInput delegates to input.getValue. setOutput and setIndexedOutput write to currentItem through setValue and put. pushItem pushes the given item, or currentItem when the item is null, and then starts a new currentItem. Because of that reset it does not need to copy, unlike pushCurrentItem. The title only names the item for a reader and never goes into the row.

A test should check that after pushItem(null, …), later setOutput calls leave the pushed row unchanged. It should also check that getProperties reflects values set by name, and that indexed output lands at its index.